Two separately created OnlyOne (and likely Empty) values of ToDoRepeatTimeEnum never compare equal, because equality by time only works against RepeatTime. Any instance should equal another of the same subclass with the same time, so comparisons and collection lookups behave predictably.

Right now equals on ToDoRepeatTimeEnum compares time only when the other object is a RepeatTime. Everything else falls back to super.equals, which is identity, so two fresh OnlyOne instances are unequal. The doc comment states this outright. There is also a quieter problem: a non-RepeatTime on the left can equal a RepeatTime on the right when their times match, which breaks symmetry. And hashCode is never overridden, so even the RepeatTime equality breaks hashed sets and maps.

I'll make equality hold when the other object is a ToDoRepeatTimeEnum of the same runtime class with the same time. Checking javaClass rather than a plain `is` check keeps a subclass from equalling a different subclass that happens to share a time value. That also restores symmetry. The super.equals fallback stays for non-enum objects. I'll derive hashCode from time so equal objects hash alike, and update the comment. A test should check that two OnlyOne instances are equal, that RepeatTime values with the same time are equal and hash equally, and that instances of different subclasses are never equal.